The comment UI views build their layouts in code, and they have collected some noise. Several constructors copy `this` into a local variable such as `commentView`, `thisView` or `topicTitleView` and then call everything through that alias. One view refers to a field through `CommentItemView.this`. There is a redundant cast on a value already of the right type, `(float) 1` is written where a float literal would do, and a colour is given as a raw hex value where a named constant exists. None of this changes behaviour, but it makes the views harder to read. It also forced `CommentItemView` to carry a comment explaining that `commentView` and `this` are the same object. The wanted result is the same rendered views with the clutter removed.

In `CommentItemView`'s constructor, `commentView` is declared as `this` and then used to set layout params, the white background, the top padding and to add the avatar. Later the body is added through `this` directly, and `setOrientation(HORIZONTAL)` is also called on `this`. Because one object is reached by two names, the code needed a comment to assure readers that they are the same thing. `CommentFooterView` and `CommentHeaderView` use the same pattern with `thisView`, and `TopicTitleView` uses it with `topicTitleView`. In every case the alias is only ever `this`, so calling `this` directly behaves identically, and the explanatory comment can shrink to the part that still says something: horizontal orientation puts the avatar to the left of the body column.

I could instead drop the receiver and write bare `setLayoutParams(...)`. I prefer explicit `this.` because `CommentItemView` already mixes in calls like `this.addView(commentBodyView, ...)`, and the explicit receiver keeps it clear which object is being configured while child views are built beside it.

The smaller items are also no-ops. `replysView.setId(CommentItemView.this.replyListId)` sits inside the constructor, not an inner class, so plain `replyListId` resolves to the same field. `shapeDrawable` is already declared as `ShapeDrawable`, so the `(ShapeDrawable)` cast before `getPaint()` does nothing. `(float) 1` becomes `1f` in `CommentItemView.onDraw`. `TopicToolbar`, `DividerLayout` and `ColorPillButton`'s `PillShape` repeat that expression, and I change them the same way so the style is consistent. In `AvatarContainer`, `0xff000000` is exactly `Color.BLACK`, so that file needs an import of `android.graphics.Color`.

There are edge cases to check. A variable being removed must not be referenced anywhere else in its scope, or compilation breaks. Other literals must keep their current values: `CommentHeaderView`'s `0xfff6f6f6` and its `0x50808080` time colour have no named equivalent, so they stay as they are. `CommentItemView` still sets `Color.WHITE` as its background, and its `onDraw` comment says that background is what lets `onDraw` run. Replacing `commentView.setBackgroundColor` with `this.setBackgroundColor` keeps that intact. The 1dp line width is computed as before.

For verification, I compile the module and then open a comment list to confirm several things look unchanged:
- the avatar still sits left of the body column
- the reply list keeps its id, so anything that looks it up still finds it
- rating bars still clip correctly
- the divider lines are still 1dp and sit in the same place
- the avatar container is still black

A layout test that inflates `CommentItemView` and asserts it is horizontal, has a white background and has the avatar and body children in that order would lock this down. So would a check that `findViewById(replyListId)` returns the `DividerLayout`.